Our stream view resource keeps a list of in-flight jobs. That list can be modified at the same moment by a finishing job pruning it, by a newly launched job being registered, and by cancelRequests. Concurrent access can corrupt it or throw. All access to the job list needs to be consistent under concurrency.

Right now ongoingJobs is touched from three places with no coordination. The launched job calls removeIf on it to prune cancelled or completed entries, and it runs on its own coroutine. The launching code calls add right after launch, and the existing comment already notes the job may have finished by then. cancelRequests iterates with forEach to cancel each job and then clears the list. If the collection is a plain list, which is probably the case, an add or removeIf that overlaps a forEach can throw ConcurrentModificationException or leave the list inconsistent.

I'll guard every access with synchronized(ongoingJobs). That needs no type change and keeps cancel-then-clear atomic, so no job can slip in between the two steps. Swapping in a concurrent collection would make each single call safe, but the forEach-plus-clear sequence still wouldn't be atomic. Calling cancel inside the lock is fine because it only signals the job. Any other place that touches ongoingJobs still needs checking. A test should run launches and cancelRequests in parallel and assert there is no exception and the list is empty afterwards.